The purifier GUI's button handler reads the machine's slots through a helper that is copied into every item branch: one for the stack size and one for the stack itself. In each copy, the slot index parameter has the cryptic name `sltid`, which makes these repeated blocks harder to read and review. I'd like that parameter to have a clear, readable name everywhere it appears in this handler. The purifier must behave exactly as it does now: same items matched, same outputs, same slot handling. Nothing visible to players should change.

The handler in MCreatorPurifierGUIOnButtonClicked first works out `Amount` with an anonymous object whose `getAmount(BlockPos pos, int sltid)` fetches the block entity. If that entity is a TileEntityLockableLoot, it returns the count of the stack in the requested slot. Otherwise it falls through to 0. Each conversion branch then builds its own anonymous object with `getItemStack(BlockPos pos, int sltid)`. That method returns the slot's stack, or the empty stack when the block entity is missing or of another type. The branch compares the stack's item to a cursed item, such as the cursed sword, pick, spade, hoe or axe, the four curse armour pieces, cursed metal, negative energy or nightmare fuel. It also requires `output(...)` to be non-null before it removes the cursed stack from slot 0 and puts its purified counterpart into slot 1.

Nothing here is functionally wrong. The only problem is readability. `sltid` is an abbreviation that a reader has to decode, and it repeats in a dozen near-identical blocks, so it adds noise every time someone scans the file. The same cleanup is going on in related files: `par1ItemStack` and `par2Block` become `itemstack` and `state`, `enuma` becomes `armorMaterial`, `patchChangeTimer` becomes `courseChangeTimer`, and `par` becomes `distance`. I want this handler to match that effort. I'm renaming the parameter to `slotId` in every helper.

The code itself suggests a bigger option. The same anonymous `getItemStack` body appears once per branch, so I could pull it into one private method and call that everywhere. I'm choosing not to do that here. Consolidating would change the structure of every branch and the point at which the block entity is looked up. That deserves its own review. The comments in the file also stress that each branch must keep the order in which it reduces slot 0 and writes slot 1, and a pure rename leaves that ordering alone. Keeping this to a name change means the file reads the same as before apart from the identifier, and it can't change behaviour.

The edge to watch in a rename inside anonymous classes is capture and shadowing. These bodies already use enclosing locals such as `world`, `x`, `y` and `z`. Before I commit to `slotId`, I need to confirm that nothing in the enclosing method or class is already called `slotId`. Otherwise the new parameter would shadow it or confuse readers. I also have to rename both places in each copy, the declaration and the argument passed to `func_70301_a`. Renaming only one of them would leave a reference to a name that no longer exists, and the code would not compile. The compiler catches any copy I miss, which is reassuring given how many copies there are.

No other code has to change for this. The parameter is local to each anonymous method, and callers pass it positionally: slot 0 for the item check and the slot passed in for the amount. The method names `getAmount` and `getItemStack`, their return types, and the empty-stack fallback `ItemStack.field_190927_a` all stay the same.

For verification, the main check is that the project compiles and that the purifier behaves exactly as before. A sensible test puts each cursed input in slot 0, presses the button, and checks that the matching output lands in slot 1 with the same count while slot 0 is reduced. It should also cover an empty slot 0 and a position with no lockable-loot block entity, where `Amount` is 0, no branch matches and nothing changes. Those cases exercise every helper whose parameter I touch.